The floating bottom layout classes expose members with single-letter names such as n, a, b, v and H. Call sites read poorly, and their comments have to explain what n() does. Callers should use descriptive names so the show/hide and setup code is clear and easy to maintain.

In GroupAlarmListActivity, the bottom navigation container is hidden at startup through n(false). safeSetLayoutVisibility calls view.n(visible) and then posts a block that clears any animation and forces VISIBLE or GONE. The comment there names n() directly, so the opaque name leaks into the explanation. The call is meant to show or hide the layout, so I'm renaming it setShown. Other members get matching descriptive names: a becomes setFloatingViews, b becomes setActivity, v becomes floatingBackground and H becomes skipElevationAnimation.

This is only a rename. The behaviour, arguments and the posted clearAnimation/visibility fallback stay exactly as they are. The layout classes' declarations have to change along with every caller, including SearchBarActivity, AlarmCommonEditActivity, ClockUtilsBase and AlarmVolumeActivity, and comments that cite the old names need updating too. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that the container still starts hidden and that the final visibility after safeSetLayoutVisibility matches the requested state.